The lookup query for a permission lock row, built from a permission id, section id and privilege, depends on the device's default locale. Under some locales the numeric ids may not print as plain ASCII digits, so the query fails to match. The SQL must come out the same on every device.

Right now getSelectStatementByPermissionAndSectionAndPrivilege builds its SQL with String.format and no locale, so it uses the default locale. The ids are Long values substituted into SELECT_SQL_STATEMENT_FOR_PERMISSION. I haven't checked which conversions that template uses for them. If they're numeric, a locale like Arabic or Persian can render the digits in a native script, and the WHERE clause would then compare against something that isn't a valid number. The privilege goes through DatabaseUtils.sqlEscapeString, so it is quoted text and not locale-sensitive the same way. A null id still prints as null, as the existing comment describes.

The smallest fix is to pass Locale.ROOT to the same String.format call. That pins the output format and leaves the template and the argument order alone. Other format calls on this entity, or on sibling entities, probably have the same issue and need a look, but that is a separate change. A test should set the default locale to one with non-ASCII digits, such as "ar", and then check that the produced SQL has ASCII digits for both ids and the correctly escaped privilege.